The text and other layout boxes test CSS style bits with bare numbers such as 4, 2, 1, 8 and 0x200000 on `misc` and `percentage_flag`. Nobody can tell which property a check means, and it is easy to pick a wrong bit. Every check should name the property it tests.

Right now TextBox tests `css.misc & 4` to skip line breaking for nowrap text, `css.misc & 2` to decide whether to add an outline, and `css.percentage_flag & 0x200000` to treat line-height as a percentage. The other boxes do the same kind of thing with `& 1` for visibility and with `8`, `0x100000`, `0x10` and `0x80000` for percentage height, width, left and top, plus `1` and `2` for the background position. CSSLookup already sets visibility through `CSSAttribs.M_VISIBLE`, so the bits have names in one place but not in the others.

I want named constants on CSSAttribs that cover every bit these boxes read. Then I swap each literal for the constant with the same value, so each mask stays identical and behaviour does not change. I'll check that every new constant holds exactly the value it replaces. I'll also grep for any remaining literal masks on `misc` and `percentage_flag`. Existing layout tests should still pass as they are. Most useful are tests for nowrap, percentage line-height, percentage width and height, and outline painting, since those pin the bits down.